Backing up a new file system leaves the client's correspondence table with the wrong file space id. After the server file space is checked or created, the entry is tagged with whatever id the code held beforehand, not the server's actual id, so later steps look up the wrong file space. Choosing the disaster-recovery image backup from the GUI also does nothing, and the activity pane is never tied to the backup controller. Entries should carry the real server id, the DR image command should start that backup, and the activity pane should follow this controller.

Every place that prepares file spaces for a backup follows the same pattern. It calls ctCheckAddFileSpace on the server table, breaks out on a nonzero rc, and then calls ctSetAssociatedFsID with a local variable: fsid, fsid2 or associatedFsID. That variable is never refreshed from the result. The server table now reports the id through the fileSpec it is given. It sets fileSpec.fsID from the matching existing entry, or from the entry that imFSAdd creates. So the fix is to read fileSpec.fsID back into the local right after a successful check, before setting it on the client entry. I am not changing ctCheckAddFileSpace to return the id, because its short return value is already the agent's rc that every caller tests. The same fix belongs in all six call sites: the three in cgBackupDRImage and the three later ones that use corrCTable_t1. Missing one would leave a single path still storing the old value.

There are two smaller gaps. The command dispatch has no case for 3210, so the DR image action falls through and nothing happens. I am adding a case that calls cgPerformBackupDRImage. The status output is pointed at activityCont, but the activity controller itself is never initialised with this controller. I am calling activityCont.cgInitController(this, new DsmOwner()) before cgSetActivityView, so the pane is set up by the time output arrives. Whether DsmOwner is the right owner object probably needs a look against the other controllers that set up an activity pane.

Tests should cover two cases for each path. In one, the file space already exists on the server. In the other, it is newly added. After the check, ctGetAssociatedFsID on the client entry should equal the server entry's fsID. If imFSAdd fails, the loop should break without tagging anything. Command 3210 should reach the DR image backup.